On the contact edit screen, any edits not yet saved are lost whenever the user leaves the screen and comes back, because the fields are refilled from the stored row. Returning to the screen should keep whatever the user had typed. The stored values should load only on first open.

At present onResume runs after onCreate and again on every return to the screen, and each time it starts a new LoadContacts task for rowID. That task refills the fields from the database, overwriting anything the user typed but had not saved. The comment above it even admits this. The cause is simply that the load is tied to every resume rather than to the first appearance of the screen.

I'll keep the load in onResume but guard it with a boolean field on the activity, set it to true just before executing LoadContacts the first time, and skip the task afterwards. Moving the call into onCreate would also work, but the guard keeps the existing lifecycle placement and the comment on rowID, which says onResume loads with it, stays true. One edge case is that the field lives only as long as the instance. If the activity is recreated, for example on rotation, it starts false again and the row reloads. Whether EditText state restoration then races the async load probably needs a look. A test should confirm that an unsaved edit survives pausing and resuming, and that the first resume still shows the stored values.